Scanning a shop's or person's collection (payment) QR code in the in-app scanner currently gets the toast "无法识别的二维码", because the scanner only understands add-friend and join-group codes. Users should be able to scan a payee's collection code and land straight in the face-to-face transfer screen for that payee. There they enter an amount and pay with the usual SMS code and payment password. This is the basic way to pay a merchant in person, so the scanner needs to support it.

Today onScanQRCodeSuccess pulls a code out of the scan result with after() for two sets of markers. USER_MARKERS leads to a user lookup through xpFansModuleUtil. GROUP_MARKERS opens InviteGroupChatAct and finishes. Anything else shows the unrecognized-code toast. A collection code carries the payee's SY number after a "TransferFromCode:" marker, as in "SY:TransferFromCode:" followed by the number. No marker set covers it, so it falls through to the toast.

I'll follow the existing pattern: add a TRANSFER_MARKERS array and extract payeeCode the same way. It becomes a third branch after the user and group checks, so existing codes keep their priority. That branch starts TransferAct with TYPE_FACE_TO_FACE and finishes the scanner, as the group branch does. I could resolve the payee first, like the user branch does with httpUserDataByCode. But TransferAct already has to look up and show the payee's name, so I pass the code both as the account id and as the display placeholder. The false flag is one of TransferAct.actionStart's arguments; I still need to check what it controls. TransferAct then replaces the placeholder once its own lookup returns. I'll check that TransferAct's face-to-face path really does that lookup by code.

The test should open the scanner from the main popup and scan "SY:TransferFromCode:" plus a real account's SY number. After the replies arrive it should see the payee's real name, "小卖部", in tv_name. It should then pay 36.5 through the SMS and password steps and reach PayResultTransferAct showing "36.50". Finally it should confirm both balances moved: 500 to 463.5 for the payer, 0 to 36.5 for the shop.